The disk's file list rows, now built by a shared row holder, must show the right fields for each mode. For a space's items, that includes the creator's name. Checking which parts of a row are visible, invisible or gone is currently awkward and repetitive.

The disk list adapter's getView used to inflate the row and set up the icon, name, description, check box and more button by hand. That work now moves to a FileItemViewHolder. Rows, whether in a space or a plain folder, will toggle many children, for example the creator line. So I want one utility in ViewUtil that walks a view and all its descendants and sorts each into visible, invisible or gone lists. Callers can then inspect a row's state in one pass instead of calling findViewById on each child.

I sort by each view's own getVisibility() rather than isShown(). isShown also depends on ancestors and on being attached, and that would hide what a holder actually set on each child. This means a child of a gone parent still lands in the list matching its own flag. The root view itself is included. Anything other than VISIBLE or INVISIBLE counts as gone. A test should pin down a nested tree with a gone parent over a visible child, and check that the root and every descendant appear exactly once.